Across the utils and stickers code, every Crashlytics breadcrumb call passes its priority as the bare number 3, as in the memory report in MemUtils.printAvailableMem. Someone reading these calls has to remember what 3 means in Android's log priority scheme, and nothing stops a future call from using a wrong or inconsistent number. The priority should be written as the named Android log level it stands for, so the intent is obvious and matches ordinary logging code. The log output itself must not change: same tags, same messages, same priority.

Right now printAvailableMem collects ActivityManager.MemoryInfo plus the app's large and normal memory class, then logs total, free and used memory, dividing the byte counts by 1048576L. Each value goes out through Crashlytics.log(3, "MemUtils", ...). The catch block does the same: it logs an "exception" line at priority 3 and then calls Crashlytics.logException. The 3 is Android's DEBUG level, but nothing in the code says so. The same literal shows up in ViewUtils, FileUtils, NavDrawerManager, OptionsMenuHandler and AccessoryAdapter, and probably in other files too.

My fix is to replace the literal with android.util.Log.DEBUG and add the Log import to each file. Log.DEBUG equals 3, so the value passed to Crashlytics is the same and the behaviour doesn't change. I could instead define a shared constant in a utils class, but that just puts a project-specific name on top of something Android already names. Using Log.DEBUG directly is clearer and needs no new code. I'm also deliberately not raising any call's level, including the exception line in the catch block. Choosing a different severity is a separate decision, and this change should stay purely about readability.

The edit is mechanical, so the things to watch are small: every file that gets Log.DEBUG also needs the android.util.Log import, and no call should be missed or given the wrong constant. Once this is done, a project-wide search for Crashlytics.log(3 should come back empty. No unit test makes sense for swapping a constant. What matters is that the build compiles and that logged messages and tags stay exactly the same. If anything does need checking, it's that Log.DEBUG resolves to 3, which keeps the log output identical.